The app's screens take their dp scaling constant and toast helper from several places. This fragment uses `com.gy.jaltenia.common.Dimens.unit` and `com.gy.jaltenia.util.ToastUtil`. Other screens use a `Dimens.dp` field, `helper.Dimens`, or toast classes in different library packages. The contract filter fragment should use the shared library's device constants and its toast utility like the rest of the app, so these helpers have one home and the older copies can eventually go. The filter must keep working exactly as before: the same grid divider spacing, and the same date-range warnings when a bad start or end date is picked.

In this fragment, every filter list (company, seal, status, category, time) gets a `GridDividerDecoration` sized at `12 * Dimens.unit`, with change animations turned off. The start and end date pickers reject a start later than a set end date, or an end earlier than a set start date. When they reject a date they keep the old value and show a Chinese message through `ToastUtil.show(String)`. Nothing is broken in the behaviour. The need is consolidation: the app has diverging copies of the same two helpers, and this fragment depends on one of those copies.

The shared library offers `DeviceConstants.DP` under `com.jaltenia.library.commons.constants` and `ToastUtils` under `com.jaltenia.library.utils.toast`. Other screens that are moving at the same time (the account entry, company seal and contract screens) swap `Dimens.dp` or `helper.Dimens` for `DeviceConstants.DP`, and each of their `ToastUtil` variants for `ToastUtils.show`. Following the same pattern here keeps the work mechanical and consistent. I could keep a local `Dimens` wrapper that forwards to the library, but that would just keep the duplication alive. Pointing straight at the library is cleaner.

The one point that needs care is that this fragment reads `Dimens.unit`, not `Dimens.dp`. I need to confirm that `unit` holds the same pixels-per-dp value that `DeviceConstants.DP` provides, because otherwise the divider spacing would shift. It should also be an int-compatible value, since `GridDividerDecoration` takes it as a size. I also need to check when `DeviceConstants.DP` is initialised. If it is filled in during application startup, it has to be ready before this fragment's views are built, the same way `Dimens.unit` presumably was. For toasts, I only use the `String` overload here. I should make sure `ToastUtils.show(String)` exists and behaves the same way: it shows a short toast and needs no context argument from the caller.

Apart from the two imports and the call sites in this file, nothing changes. Once no caller is left, the old `Dimens` and `ToastUtil` classes can be removed. That needs a project-wide search first, because other files probably still reference them. The `MyApp` and `DateUtil` imports stay untouched.

A test should pin down that the decoration spacing comes out as twelve dp in pixels on a known density. It should also cover the date rules. Picking a start after an existing end keeps `startDate` unchanged and shows the "开始时间需在结束时间之前" toast. Picking an end before an existing start keeps `endDate` unchanged and shows the "结束时间需在开始时间之后" toast. When the other bound is null, any date is accepted and no toast appears. Equal start and end timestamps are accepted, because both comparisons are strict.